The pick-item spine in the free-pick dialog sets its alignment with a bare number, 8. A reader cannot tell which alignment is meant without recalling libGDX's bit flags. It should say which alignment it uses, and on-screen layout must stay exactly the same.

When FreePickDialog sets up a pooled pick item, it sizes the spine to 500 by 300, starts the looping "show" animation, makes it touchable and calls spine.setAlign(8). In libGDX's Align flags, left is 1 << 3, which is 8. So the literal already means left alignment, but only someone who knows the bit layout can see that. The fix is to pass libGDX's own Align.left and import com.badlogic.gdx.utils.Align. I'm not adding a local constant, because the library already names this value and a second name would only add indirection.

The value must stay exactly 8. Align.left alone fits. A combination such as left with center would change placement, so I avoid it. The listener clearing and the other setup stay as they are. Nothing else in the file has to change for this, though other bare alignment numbers in the project probably deserve the same look. A test only needs to confirm that a configured pick item still reports left alignment and lays out as before.